The action dispatcher in CandidateCallsListModel switches on raw hexadecimal event codes such as 0x300036 and 0x300116. The numbers mean nothing on their own, so a reader has to look elsewhere to learn that one is navigation-select and another closes the list. They can also drift from the values the rest of the call UI uses for the same events. The dispatcher should name each event it handles, using the shared event definitions the call UI already keeps, with no change in behaviour. That makes the handler readable and keeps it consistent with the senders.

Today the switch in the action handler matches magic integers. 0x300036 invokes the feature passed in data. 0x300038 and 0x300039 reset the feature key set for list types 7 and 6, and for type 4 when lineKeyBargeProp is not 1. 0x300116 deactivates and calls removeMe. 0x300124 replaces candidateCalls and calls updateCallList. 0x300129 sets the ring-in dynamic features, and 0x300130 activates. 0x300141 closes and removes the named child, then either invokes the returned feature or calls myPerformAction with 0x300116. 0x300331 deactivates and calls removeMeWithoutFeedBack. None of these numbers says what it is, and a comment even refers to "the 0x300116 path".

The call UI probably already has an event constants class, cip.callui.CallUiHmvcEvents. I will import it and use its members: NAV_SELECT, NAV_UP, NAV_DOWN, REMOVE_CANDIDATECALLS_LIST, UPDATE_CANDIDATECALLS_LIST, UPDATE_RINGIN_SOFTKEY, ACTIVATE_CANDIDATECALLS_LIST, REMOVE_CANDIDATECALLS_LIST_CHILD and REMOVE_CANDIDATECALLS_LIST_DONOT_OPEN_PARENT. Reusing the shared definitions is better than declaring private constants in this model. Private copies would duplicate the values and could drift from what the senders dispatch.

The main risk is a mapping error, so I still need to confirm that each constant in CallUiHmvcEvents has exactly the value it replaces. Each must also be a compile-time constant: a static final int with a constant initializer. Otherwise it cannot serve as a case label. Two constants sharing a value would cause a duplicate-case compile error, which at least fails loudly. The internal myPerformAction call in the child-removal branch must use the same named constant as its case. I will also update the comment that mentions the number so it uses the name.

Behaviour should be identical. A test should drive the handler with each named event and check the effect. NAV_SELECT should invoke the feature. NAV_UP and NAV_DOWN should reset softkeys only for the list-type and barge conditions above. REMOVE_CANDIDATECALLS_LIST_CHILD with null data should end in deactivated and removeMe. UPDATE_CANDIDATECALLS_LIST should rebuild the list. A check that the constant values equal the former literals would pin the mapping down.